The integration-test fixture setup builds its SQL as literal strings, and the values are inlined straight into the statements. One insert also computes a date with DATE_SUB(SYSDATE, INTERVAL 10 DAY), which only works with a particular database dialect. Setup code for the control integration test, and for the shared open-episode fixture it depends on, should bind its values as parameters and compute dates on the Java side. That keeps the fixtures portable across test databases and easier to read and change. The rows each test ends up with should stay the same.

Today the control integration test's start method calls TestDb.execute once with a batch of raw SQL strings. Together the strings delete the GEATBEXP, GEATBMEX and SICTBVUF rows for case 992401 and period BMET24, then insert fresh ones. All values are inlined as literals. The SICTBVUF validity date is computed in SQL with DATE_SUB(SYSDATE, INTERVAL 10 DAY), which ties the fixture to one dialect. EpisodiObert.crea, which runs first, has the same shape, with DATE '…' literals, so both fixtures need to move together.

My plan is one TestDb.update call per statement, with ? placeholders and the values passed as varargs. I would rather keep the existing batch call and just swap the SQL for something portable, but that still leaves values spliced into strings and dialect quirks around date literals. Binding through a prepared statement lets the JDBC driver handle types. The relative date becomes Date.valueOf(LocalDate.now().minusDays(10)), which keeps the "ten days ago" meaning, and the fixed dates in the episode fixture become Date.valueOf("…"). TestDb.update probably binds each argument with setObject. I still need to check that it exists with that signature and that it handles Integer, String and java.sql.Date correctly.

The Java types matter now because the driver sees them. The old SQL mixed forms: EXP_NEX is a bare 992401 in GEATBEXP but the string '992401' in GEATBMEX, and RCI_NIC is a bare 900024. I keep that mix exactly, as integers versus strings, so any implicit conversion the database did before still happens the same way. One subtle point is that LocalDate.now() uses the JVM's clock and time zone while SYSDATE used the database server's. Near midnight the two could differ by a day, which is harmless for a date ten days back. Also, the old value carried a time-of-day and java.sql.Date does not, so I should check whether any query compares VUF_DIV against the current time in a way that depends on that.

For verification, the existing assertions in ControlITTest should pass unchanged. That confirms the rows match what was there before: the open episode 824101 for citizen 900024, the GEATBEXP row in state 'I', the period row, and the SICTBVUF validity starting ten days ago.